The topic detail screen stores the topic it was opened for in fields named as if it were a job, jobId and jobName. The same mismatch shows up in the download doc comment, which talks about "<job_name>.pdf". Anyone reading the screen has to translate the names back to topics in their head, and the wrong wording makes the code harder to follow. The screen should describe what it really holds, a topic, everywhere in its fields and comments. Behaviour must not change at all: the same extras are read and sent, the same file is written, and the same titles, analytics and messages appear.

Right now TopicDetail reads two intent extras, "job_id" and "job_name", into the fields jobId and jobName. jobName is used for the action bar title, the analytics action text, the name of the local PDF file in getFilesDir(), the "pdf_name" extra sent to PdfViewer, and the failure toast. jobId builds the download address from content_address plus ".pdf", and both fields go to SetNotification as "topic_id" and "topic_name". Every one of these uses is about a topic. The job naming is only a leftover label, and it clashes with the extras this screen already sends out under topic keys.

The fix is to rename the fields to topicId and topicName and update every reference inside the activity and its DownloadTask inner class. I also want the doc comment on DownloadTask to say the file is "<topic name>.pdf", because that is what it really is. I could also rename the incoming extra keys "job_id" and "job_name", but I am leaving them as they are. Those keys are a contract with whichever activity starts TopicDetail. Changing them here without changing the sender would make getStringExtra return null, so the title, file name and download address would all break. Renaming the keys would have to happen in both places together, so it belongs in a separate change. This one stays limited to the activity's own identifiers.

Next to this work, the chapter adapter in SubjectActivity has the same kind of mismatch: its list of chapter maps is called topicData. It gets renamed to chapterData in its field, constructor parameter, getCount, the row binding, the click handler and the getItem comment. The map keys "offineChapterName" and "offineChapterId", odd spelling included, stay untouched, because they are probably written by the data layer.

Since nothing about behaviour is supposed to change, a test should check that the outputs stay the same. Opened with "job_id" and "job_name", the screen should still show the name as its title. It should still request content_address plus the id plus ".pdf" and save the file as the name plus ".pdf". It should still hand PdfViewer "pdf_name" set to the name and pass "topic_id" and "topic_name" to SetNotification. Analytics action strings and the "Could not download" toast should be unchanged. I also need to check that nothing outside this class reached into the old fields. Since they are package-private, another class in the same package could, in principle, have used them.